The AI help edit screen no longer builds against the rest of the app. It still imports the toast helper, preference store, HTTP client, JSON callback, response type and loading dialog from old package locations, and it uses an older session object and older method names. The sibling AI help screens are already being moved to the shared locations. This screen needs the same treatment so the module compiles. Its behaviour must not change: hide the action bar, close on an empty result, and save the URL with clear success and failure messages.

Right now the activity inflates its binding and then calls a method named `t()` on the support action bar. It is unclear what that name is meant to do. From the surrounding code it is plainly meant to hide the bar, as the neighbouring AI help activity does. `initData` reads `EXTRA_TYPE` and the result from the bundle. If the result is empty it shows "无效数据" and finishes. `saveUrl` checks the result again and shows "地址为空" if it is empty. Otherwise it opens a loading dialog and posts `store_id`, `access_token` and `url` to `aiHelpSaveUrl`. It dismisses the dialog in both `onResponse` and `onError`, and only result code 1 counts as success.

The cause is that the pieces it depends on have moved. The imports point at `modules.base.core...`, `modules.network.http.client...` and `app.upload.LoadingDialog`. The sibling files are moving to `app.util.ToastUtil`, `core.prefs.SpStore`, `app.http.HttpClient`, `http.callback.ListJsonCallback`, `http.result.ListResponse` and `app.chat.ui.LoadingDialog`. I want this file to match them so the whole AI help area has one set of dependencies. The session object changes too. The other activities read the token through `appSession.getSelfStatus().accessToken` and the config through `appSession.getConfig()`. So `appManager.getLoginStatus()` becomes that, and `aiHelpSaveUrl` is still read from the config.

I could add thin adapters at the old package paths and leave this file alone. That would hide the mismatch and leave two ways to toast or post a request. Using the helpers' real names is more direct: `showToast`, `dismissLoading`, `newPostFormBuilder().url(...).setParams(...).build().enqueue(...)`, and `hide()` on the action bar. The request stays asynchronous. Because of that, `onResponse` and `onError` still run after the activity may already have finished, which is the same situation as today.

`initData` becomes public. That is probably because `BaseActivity` or an interface it uses now declares an `initData` with wider visibility, and a private method with the same name would clash or silently fail to override it. I still need to check that `BaseActivity` does not also call `initData` itself. If it did, the bundle would be read twice, or read before `binding` exists. `onCreate` calls `initData` before `initView`, so the empty-result `finish()` still happens before any view setup that depends on the result. Other callers of the old HTTP client and toast packages still need a look, and some of them are changing alongside this file.

A test should pin down four things. A launch without extras or with an empty result shows the invalid-data toast and finishes. The action bar ends up hidden. `saveUrl` sends exactly `store_id`, `access_token` and `url` to the configured endpoint. For result code 1 the loading dialog closes and "保存成功" appears. For any other code, and for a network error, the dialog closes and "保存失败" appears. Calling `saveUrl` directly with an empty result should show "地址为空" and make no request.